When creating a replacement server channel fails, the manager is left in a broken state. The old channel has already been shut down but is still held, and the stored server URL already points at the new address, so later refreshes never try again. A failed switch should leave the manager able to retry on the next update.

Today the update path assigns `serverUrl = latestServerUrl` and only then calls `recreateChannel()`. That method shuts down the existing channel but keeps the reference. If `factory.create` throws, `this.channel` still holds the shut-down channel and `serverUrl` already equals the new URL. On the next refresh, `channel == null` is false and `latestServerUrl.equals(serverUrl)` is true, so nothing is recreated and callers keep getting a dead channel. A factory that returns null behaves better, because `this.channel` becomes null and `checkNotNull` throws. I want the throwing case to end in the same retryable state.

I null `this.channel` right after `shutdown()`. In the caller I remember the previous URL and restore it when `recreateChannel()` throws a RuntimeException, then rethrow. The NullPointerException from `checkNotNull` is covered too. Because nulling the field breaks the `this.channel == null` check in the log line, I switch that check to `shutdownOk`, which keeps "Updating" and "Initializing" as they are now. Whether `factory.create` can throw checked exceptions still needs a look. A test should use a factory that fails on the second URL. After the failure it should find no shut-down channel and the old URL, and the next update should succeed.